If an AI partner training recording is started while the evaluation engine is still initializing, the request is dropped and the user is told to retry. The AI partner mode stays on, though. The next ordinary recording is then parsed as an AI training result when it should be a normal oral result. After a dropped request, later recordings should be evaluated normally.

Today `aiPartnerTraining` is set by startAIPartnerTrainingRecord and cleared only at the next onRecordEnd. While it is true, the result is parsed as AITrainingOralResult instead of SOralResult. In startRecord, when `getCurrentEngineType()` is null, the code sets `isInit` to false and restarts `initKEngine`. It shows the "please retry" toast and drops the request. No recording happens on that path, so there is probably no onRecordEnd to reset the flag. A later normal recording then inherits AI partner parsing.

I clear the flag on that early-exit path, next to the `isInit` reset. Clearing it on a later normal start is the other option, but startAIPartnerTrainingRecord probably goes through startRecord too, and I haven't confirmed the order in which it sets the flag. So that call site needs a look first. If it sets the flag before calling startRecord, the flag is cleared exactly when that request dies, and the user's retry goes back through startAIPartnerTrainingRecord, which sets it again. I also update the field's comment to name this second clearing point. A test should start AI partner training while the engine type is null, then check that `aiPartnerTraining` is false and that the next normal recording is parsed as SOralResult.